The user profile screen refers to AdMob through unclear short names (`i`, `d_2`, `b_2`, and `a(...)` calls). These names don't match the documented Google Mobile Ads API, so the code is hard to read and hard to build against the real SDK. The screen also calls ad-gate and navigation helpers under names that other earning screens are moving away from.

The profile screen should use the SDK's readable interstitial, request and listener types and methods. It should also call the same shared helpers as its sibling screens. Its behaviour should stay the same: load interstitials, log load failures, and navigate to the wallet and user-detail screens.

Today the profile screen keeps a static AdMob interstitial typed as `i`. It creates it with `new i(this)` and sets the unit id through `a(AdConfig.admobInterstitialId)`. It builds a request with `new d_2.a_2().b(...).a()`, loads it through another overloaded `a(...)`, and attaches a `b_2` listener whose failure callback is `a(int)`. Setting the unit id, loading and registering the listener all use the same method name, so nothing tells you which call sets the unit id, which loads and which registers the listener. It is unclear why the names look like this. What matters is that they don't line up with the public SDK surface, and the sibling screens (VerifyAndEarnCoin, WinAndSpin, GetExtraPaisa) have the same pattern.

I'm switching to the SDK's named API. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The request becomes `AdRequest.Builder().build()`, the listener becomes `AdListener`, and the failure callback becomes `onAdFailedToLoad(int)`. The failure callback still calls super and still logs "Add Error" with the code.

I'm not importing the AdMob `InterstitialAd`, because the screen also holds `fbInterstitial` typed as the simple name `InterstitialAd`. In the sibling screens that name is Facebook's class, so I write the AdMob field and constructor fully qualified rather than fight over the simple name.

I'm keeping the scope to the renames. The builder's `.b(AdConfig.testDeviceId)` call and the listener's no-argument `a()` override stay as they are for now. They still need checking against the SDK version in use, since a mismatched override would fail to compile once `AdListener` is the real type. `loadAd` is still called both before and after the listener is set. I'm not changing that here, but it deserves a separate look.

Two shared helpers change name at their call sites. The Facebook interstitial in `onCreate` is now loaded when `adConfig.isConnected()` returns true, where it previously used `isAdEnabled()`. The wallet and user-detail buttons call `screenNavigator.showAdThenLaunch(...)` instead of `openActivity(...)`, with the same activity, intent and two boolean flags.

Other screens follow the same direction. WinAndSpin replaces `canShowAds()` and `NetworkUtil.isNetworkAvailable()` with `adGate.isConnected()`. Date checks move to `verifyDate`. Facebook setup goes through `FacebookSdk` and `AppEventsLogger`. So `AdGate` must expose `isConnected()` and `InterstitialManager` must expose `showAdThenLaunch` with a matching signature. I still need to confirm both exist and behave like the methods they replace, especially whether "connected" carries the same meaning as the old "ad enabled" gate.

For verification, the first check is that this screen compiles against the real ads library with no leftover references to `i`, `d_2` or `b_2`. Beyond that, a test should pin down four things:
- An AdMob interstitial is created with the configured unit id and a load is requested.
- A load failure reaches `onAdFailedToLoad` and logs the code.
- The Facebook interstitial loads only when `isConnected()` is true.
- Tapping each button still ends in `MyWalletCoin` and `UserDetail` respectively, with the ad step going through the navigator.